BaseAppCompatActivity still reads the SDK singleton through `WellarenPaybillSDK.instance`. The rest of the UI base classes now reach it through `getInstance()`. This activity should apply the configured language and theme through that same accessor, so that it keeps compiling and stays consistent with them.

Right now BaseAppCompatActivity touches the SDK in two places, and both go through `WellarenPaybillSDK.instance.paybillConfig`. In `attachBaseContext` it wraps the incoming context with the configured `language`. In `onCreate`, after `super.onCreate`, it calls `setTheme` with `themeResId`. The SDK's singleton is being accessed as `getInstance()` across the other base classes, including BaseBottomDialogFragment, BaseMvpFragment and the new start-up helpers. So the property-style `instance` read here probably no longer resolves and should move to the same call.

The fix is simply to call `getInstance()` at both sites. I'm not adding a cached field on the activity, because `attachBaseContext` runs before `onCreate` and before any field would be set up. I'll leave the ordering as it is, with language applied before the base context attaches and the theme set after `super.onCreate`. A check should confirm that the activity still opens with the configured language and theme. Any other remaining `.instance` users still need a look.